The main screen calls the ads library and the file-moving helper through names that say nothing about what they do: a bare static check gates every ad, an opaque singleton loads banners and loads and shows interstitials, AppOpenManager is reached through single-letter methods, and "move to safe" goes through a helper named after a cache. Reading or reviewing the ad gating and the safe-folder flow on this screen means guessing what each call does. The wanted outcome is that every call site names its intent, with the behaviour of the screen unchanged.

Right now the main screen leans on short, unclear names in several places. Every banner path and every interstitial show path is gated by m_2.e(this), combined with NetworkUtils.isNetworkAvailable, a RemoteFillPrefs flag and a non-empty ad id list. The banner is then loaded with g_2.B().K(this, ADSIdAPI.listIDAdsBanner). Interstitials are shown with g_2.B().Z(...) and loaded with g_2.B().N(...). The share and permission paths call AppOpenManager.L().F(MainScreenActivity.class). The "move to safe" menu action calls FileMover.moveToCache, which reads as if the file goes to a cache rather than to the safe.

None of this is wrong in behaviour. The problem is that the meaning of each call only shows from its surroundings. The banner helper is called in three places, the enabled check in about ten, and the interstitial show in six. Keeping them opaque makes every condition hard to audit.

The library now has readable entry points, so I am pointing each call site at them. m_2 becomes AdsChecker.isAdsEnabled. g_2.B() becomes AdManager.getInstance(). K, Z and N become loadBanner, showInterstitialAd and loadInterstitialAd. AppOpenManager.L().F becomes getInstance().disableAppResumeWithActivity. I could wrap the old names in local helpers on this screen instead, but that would leave the same opacity in every other activity. The same rename is already going through ExtracktedActivity, VideosActivity and MusicsActivity, so a local wrapper would be an odd one out. FileMover.moveToCache becomes moveToSafe for the same reason.

This must stay a pure rename, so I am keeping the arguments and the conditions around each call exactly as they are. That covers the order of the && checks and each RemoteFillPrefs key: banner_all, inter_extracted_file, inter_compressed_file, inter_folder, inter_safe and inter_document. It also covers the interval comparison against RemoteConfigHelper.lastFetchTime and the per-path counters: retryCount, pendingCount, adShowCount and adLoadCount. The AdCallback bodies, including the onAdClosed navigation and the onInterstitialLoaded hand-off into RemoteConfigHelper.interstitialAd, stay untouched. The extract path deliberately has no counter, and that stays as it is.

Other files need the same treatment, and the imports of g_2 and m_2 have to go everywhere, or the build breaks once nothing provides those names. I still need to search the project for leftover uses of g_2, m_2, AppOpenManager.L() and FileMover.moveToCache, including in comments like the one already updated in VideosActivity. I also need to confirm that FileMover has moveToSafe with the same signature and the same target directory. A rename that quietly changed where files land would be a real regression.

A test should pin down that the gating is unchanged. With ads disabled, no network, the flag off, or an empty id list, the banner container ends up GONE and no interstitial is shown. With all conditions met, the container is VISIBLE and loadBanner is called with listIDAdsBanner. For the safe action, the test should check that the file ends up in the same safe location as before and that the popup is dismissed. For share and the permission dialog, it should check that app-resume is suppressed for MainScreenActivity before the external intent starts.